The lucky wheel crashes when game info arrives before any player list has come in. At that point getPlayerInfo() returns null, and the chip count and price text throw. The wheel should still render in that state and show a zero count or price until players arrive.

When chipType is 1, the wheel's free-text label shows "x" followed by the player count. For any other non-zero chipType it shows the player count multiplied by chipPrice. Both read getPlayerInfo().size() directly. The player list is null while no player list has come yet, so an early game-info update crashes the view. The same assumption appears in StartClickListener's full-room check and in LuckyViewHelper, whose comment even claims the list is never null. Those need the same guard, and the comment needs correcting.

I treat a null list as zero players. That yields "x0" and a price of 0, which reads naturally as an empty wheel. Defaulting inside the bean would also work, but it could hide the null from code that probably relies on it meaning "not yet received". So I guard at each use. chipType 0 is untouched.

A test should feed a null player list for chipType 1 and for another non-zero chipType. It should expect "x0" and "0" respectively, with no exception.